The vehicle control command sender still depends on the old request signer in the `app.api` package, including its `generateNonce` and `sign` calls. The signer now lives, trimmed down, in `app.work.data`, and the repository and Bluetooth key fetch already use it there. Control commands need to use that same signer so they keep getting a fresh nonce and a signature covering every request field.

Today `sendControlCommand` builds `baseOptions` as a mutable map of `String` to `Any?`. It fills that map with auth type, appId, vin, a nonce, brandCode, timestamp and token. It then adds the action-specific fields and signs the whole map with `RequestSigner.sign`. The nonce comes from `RequestSigner.generateNonce`, called on `repository.signer` cast to `RequestSigner`. The relocated class no longer has those entry points. Its fields are the plain `first`/`second` pair, which `VehicleRepository` now sets to its shared Json and SecureRandom.

I will point the import at `app.work.data`. I will get the nonce from the random-hex helper, still through the same cast, so a signer of another type still throws `ClassCastException` as before. The signature will come from the JSON map encoder. I also narrow the map's value type to non-null `Any`, because the encoder probably works on non-null values. I still need to check that `appId`, `vin`, `brandCode` and `token` on the session are non-null types. I keep the rule that every action field goes in before the signature is computed. A test should check three things: the nonce is a non-empty hex string, the signature is built from the completed map including the action fields, and a wrong signer type produces an error result rather than a crash.